The search results screen crashes or misbehaves in several cases. If the goods response can't be parsed, the screen crashes instead of showing an empty list. The cart badge crashes when the server's "num" value isn't a plain integer. Opening the sort popup while comprehensive sort is active starts an unwanted extra search. Brand and category filters from an earlier search also seem to carry over into a new one. The screen should fail gracefully, show no badge when the count is unusable, search only when the user picks a sort, and start each search with clean filters.

The goods request callback parses the response with GsonUtil.getBean inside a try/catch, but it then reads bean.data straight away. If parsing throws, bean stays whatever it held before, which is likely null, and the next line throws a NullPointerException. That kills the screen instead of falling through to the empty-result branch. The code that rebuilds the screening data reads bean.data.brands and bean.data.categorys with no check either. I'll set bean to null in the catch so the state is explicit. Then I'll guard every dereference with bean != null and bean.data != null, so a bad payload counts as no goods, no brands and no categories.

The cart count callback calls Integer.parseInt(s.getString("num")) twice, inside the if/else-if chain. An empty or non-numeric value throws NumberFormatException out of the handler. I'll parse once into a local count, fall back to 0 on NumberFormatException, and compare that value. A fallback of 0 lands in the branch that sets the text to "0" and hides the badge. I think that's the right result for an unknown count, better than showing a made-up number. Parsing once also stops the two comparisons from each re-reading the JSON.

The sort popup is built with a RadioGroup listener that sets colours and, per selected button, probably updates the sort state and triggers a search. Each time the popup shows with comprehensiveSort true, the code calls rb1.setChecked(true) to sync the UI. If rb1 wasn't already checked, that fires onCheckedChanged and runs the same path as a real user choice. I could detach the group listener around setChecked and reattach it, but the listener is an anonymous instance made once inside the popup setup. Keeping a reference to it would mean more restructuring. A simple boolean field set just before setChecked and cleared just after is smaller. The listener checks it first and returns early, so programmatic syncing changes only the check state. The existing rb1.setOnCheckedChangeListener(null) call deals with the button's own listener, not the group's, so it doesn't cover this. The flag is reset right after the call and everything runs on the UI thread, so it can't stay stuck at true.

Filter state is the last issue. initData already calls URL.clear(), which suggests some of this state outlives the activity instance. bId, cId and categoryId may be static or otherwise retained, and I still need to confirm how they're declared. Either way, a new search from a keyword should not inherit the brand or category filter from the last visit. Resetting all three to 0 at the start of initData, next to URL.clear(), matches that intent. I'm assuming 0 already means "no filter" in the request building, which I should check where these ids go into the URL.

Nothing outside this file needs to change. The popup listener's normal behaviour is left alone apart from the early return, and the badge's handling of counts above 99 and between 1 and 99 stays the same.

Tests should cover four things. An unparseable goods response should give an empty list and no crash, and the screening code should then produce no brand or category entries. A "num" of "", "abc" or a decimal should hide the badge, while "150" still shows "99+". Opening the sort popup repeatedly with comprehensive sort active should not send a search request, while tapping another sort option still should. Finally, starting the activity a second time should send requests with bId, cId and categoryId at 0.